In NavigationHistory, the overflow branch that drops the oldest entry when the history is full goes through a pointless local alias of `this`. That makes a simple shift harder to read. The branch should use the fields directly and keep exactly the same behaviour.

When `this.size >= this.entries.length`, the branch copies `this` into a local named `self` and then works only through it. It shifts every entry from index 1 up to `depth - 1` down by one slot, nulls the slot at `depth - 1`, and decrements both `size` and `depth`. The alias adds nothing: the method only touches its own fields, so referring to `this` directly is clearer. This matches the wider cleanup, which probably also includes dropping the redundant `Canvas` casts and the magic anchor value 20 in other classes.

I am keeping the loop bounds and the order of operations exactly as they are. The existing comment says the branch is reached only when size and depth are both 10, so the shift covers the whole array. It is worth checking that this still holds, because if depth were below size the shift would be partial. That is existing behaviour and I am not changing it here. A test should fill the history past capacity and confirm that the oldest entry is gone, the rest keep their order, the last slot is null, and size and depth each drop by one before the new entry is stored.